Several classes refer to the scheduled-step helper by its fully qualified name, `app.base.ScheduledStep`, inside method bodies and field declarations. This is noisy and inconsistent with how the other `app.base` types are imported and used. The references should be tidied up with no change in behaviour.

In the network-ready callback, `onNetworkReady` casts `this.value` to the helper type, spelled out as `app.base.ScheduledStep`. It then reads its `target`, casts that to `ResultCallback`, and casts its `target` to `ActivitySplash`. The file already imports `app.base.NetworkCallback`, so the long inline name stands out. The same pattern appears in the dashboard fragment's `swipeRefresh.post(...)` call and in the offer dialog's `dismissTask` field. Nothing here is broken; it is only hard to read.

I'll add an import for `ScheduledStep` next to `NetworkCallback` and use the simple name in the cast. Before relying on the short name, I should confirm that no other class called `ScheduledStep` is already imported or lives in this package, since that would clash. The cast chain and the login-preference branch stay exactly as they are. The other files get the same treatment: add the import, drop the qualifier. Compiling the project is the real check, and existing tests should pass unchanged. I'll also search for any remaining fully qualified uses so the cleanup is consistent.